Several Compose screens declare locals they never use. In the two-factor login screen, one holds TextFieldDefaults.INSTANCE and another holds ButtonDefaults.ContentPadding, and an import exists only for the second. These unused values clutter the UI code and trigger unused-variable warnings. The screens should drop them and keep behaving exactly as they do now.

In TwoFactorContent, fieldDefaults is set to TextFieldDefaults.INSTANCE after the KeyboardActions are built. contentPadding is set to ButtonDefaults.ContentPadding just before buttonColors is computed. Neither value seems to be passed to anything afterward. The text field colors and the button colors come from direct calls such as ButtonDefaults.colors(...). Once contentPadding goes, the PaddingValuesImpl import has no other use. I still need to confirm that no later part of the method reads either local. The same unused pattern shows up in ServerPickerContent, VoucherContent, NavBarContent (which also has an unused destinationFlag) and ConnectButtonItem, so I am cleaning those up together.

I am deleting the locals rather than wiring them into the button or field calls. Passing them in would change layout, and the goal is only to drop dead declarations. One side effect to consider is that reading INSTANCE or a static field can trigger class initialization. Those classes are also used directly nearby, so the visible result should be the same. A test should confirm that the 2FA screen still renders the verify button, with its "login_2fa_verify_button" tag, the same colors and the same size.